After a position's stop loss and take profit are set through Modify position, reopening the modify editor from the position details should show that protection (for example 1.05 and 1.15). It should not show stale values from an earlier editor screen. The editor has to start from the position as it now stands, so traders see and edit their real protection.

Right now, when the modify screen opens, PositionDetailsFlowScope builds the model with orderEditorModelHelper.newModelForModifyPosition(positionTO). That fills the shared editor holder first. The model's feed then comes from PipestoneOrderEditorObservables.orderEditorFeed, keyed by the MODIFY_POSITION action name and the instrument symbol. That key is the same every time the same position's symbol is modified. My inference is that the feed keeps the last validation response, so a freshly built model starts on the earlier screen's response and its data replaces what the new model filled in. That would explain why reopening the editor after a successful modify does not show the current protection.

The fix is to give each model its own feed. I'll use client.getFeed with a FeedId on OrderEditorRequestProvider.INSTANCE, named "modifyPositionModelFeed_" plus a random UUID, which is how the order ticket names its feed. That lets me drop the PipestoneOrderEditorObservables construction here. I could try to clear or reset the shared feed instead, but that risks racing with the close screen's model, which uses the same feed mechanism for its own action. Someone should still check whether per-model feeds need unsubscribing when the screen closes.

The test should modify EUR/USD protection to 1.05/1.15 and confirm. It should then reopen Modify position and check that the editor shows "Protect position" with 1.05000 and 1.15000. Finally it should go back and carry on with Close.